Several test classes each carry their own copy of two pieces of setup. One is a loop that waits for the menu's background thread to finish loading a course. The other creates a fake hole video in the app's external folder. One of the yardage guide tests also borrows a package-private helper from the menu test. Share this setup so every test waits and places videos the same way, and a failure says which course never loaded.

Right now the waiting is done two ways. MenuActivityTest has awaitCourses(), which polls HoleManager.getHole(1, 18) up to 100 times with 100 ms sleeps, then throws an AssertionError. This yardage guide test calls it across classes. The other YardageGuideActivityTest inlines the same loop for course 0, and when it runs out of tries it simply falls through with no error. Video setup is also copied in each place: mkdirs on MenuActivity.getExternalPath, then createNewFile for "hole01.mp4" or "hole03.mp4". I'll move both into the existing Screens helper class as awaitCourse(int) and placeVideo(Context, int). The course is a parameter because the two yardage guides wait on different courses, 1 here and 0 in the other. The error message names the course.

placeVideo builds the name with "hole%02d.mp4", so hole 1 still gives hole01.mp4. It returns the File, so ScreensTest can compare it with the VideoView's path instead of rebuilding the name. Then I'll drop the File imports and MenuActivityTest's old helper. The existing assertions still prove the helpers work: the course image starts VideoActivity only after placeVideo, and startLoadsBothCoursesInOrder still reads both courses after awaitCourse(1).